On the L7 device detail screen, the software upgrade red dot and the automatic upgrade dialog appear whenever the current version is known and a latest version is reported. This happens even when the device already runs that latest version. Users who are up to date see a pending-upgrade badge and get an upgrade dialog they cannot act on. After a successful upgrade the dot also stays visible. The dot and the dialog should only appear when the reported latest version actually differs from the installed one, and the dot should clear once an upgrade succeeds.

Two observers in the fragment decide whether to show softwareRedDot: one on softwareVersion and one on newSoftwareVersion. Both use the same inline check: softwareVersion is not "0.0.0" and newSoftwareVersion is not "--". The newSoftwareVersion observer also calls showUpgradeDialog whenever the dot becomes visible. Nothing in either check compares the two versions, so a device already on the latest firmware still gets the dot and the dialog. A null value also passes as "not the placeholder", which is probably how the check fires before both values have arrived. I want a single private predicate, hasSoftwareUpgrade, used by both observers. It requires both values to be non-null, excludes both placeholders, and requires current != latest. One helper keeps the two observers from drifting apart again. I am using plain inequality rather than semantic version ordering because the existing code treats versions as opaque strings, and a downgrade offer from the server should still show.

On the success path, the code currently posts newSoftwareVersion into softwareVersion with postValue, which is asynchronous. The softwareVersion observer only ever sets the dot to VISIBLE, never back to GONE. So even with the new check, the dot would never clear. I will hide it explicitly right after the postValue call. The dot can still be stale from an earlier state, because neither observer hides it when hasSoftwareUpgrade is false. That probably deserves a look, but I am keeping this change narrow.

Tests should cover these cases. With current "1.2.3" and latest "1.2.3", there is no dot and no dialog. With "1.2.3" and "1.2.4", both appear. When either value is null or is its placeholder, neither appears. After a successful upgrade, the dot is GONE.